When an editor screen goes to the background, its running export should be allowed to drop to low priority. When the screen comes back, normal priority should return. A resume that arrives without a matching pause must not push the low-priority count below zero.

In RoxSaveOperation's companion, background encoding priority is driven by the counter instancedForceLowPriority. acquireLowPriorityBackgroundEncoding probably increments it, and releaseLowPriorityBackgroundEncoding calls decrementAndGet on it. Activities can't simply call these from onPause/onResume, because lifecycle callbacks aren't reliably paired. A resume can come first, for example on the first start, with no earlier pause. A plain decrement would then leave the counter negative. After that, later pauses would cancel out instead of lowering priority.

I'll add two @JvmStatic entry points so Java activities can call them directly. onActivityPause just acquires. onActivityResume uses updateAndGet with maxOf(it - 1, 0), so the counter stays clamped at zero. I'll leave releaseLowPriorityBackgroundEncoding as it is, because other callers may depend on its exact behaviour. The editor activities still need to be wired to these calls. A test should check that resume with no prior pause leaves the count at 0, and that pause followed by resume returns it to 0.